The invite-friend referral screen's view model has fallen out of step with the APIs it depends on. It still uses the old names for the user profile and change-request flows, the account list flow, the analytics call arguments, the screen's state fields and the web view and trading navigation parameters, so the module no longer builds. The screen should compile again and behave as it did: the same loading and error flow, the same analytics, terms opening the invite-friend terms page, and the trade button opening the real (non-demo) trading account.

Today the view model collects `userProfileDataInteractor.userProfileFlow` with `collectLatest`. For each profile it moves into a loading referral state and then collects `inviteFriendInteractor.changeRequest`, treating any request still in "initial" status as a code already sent. Analytics go out through `AnalyticsInteractor.sendEvent` with a `propertiesMap` argument and through `sendEventClicked` with `properties`. The state copies set `buttonState` and `errors`. Navigation builds `WebViewScreenParams(type = ...)` and `TradingWebViewScreenParams(closeAll = false)`, and the account lookup reads `accountListFlow.value`. None of this matches the current dependencies, so the file is the build break.

The cause is plain API drift, not a logic fault. The interactors now expose their flows through getter functions: `getUserProfileFlow()`, `getChangeRequest()` and `getAccountListFlow()`. The analytics helpers take `params` and `extraProperties`. The UI state probably names its fields `btnState` and `error`, though I should confirm that against the state class. The web view params take `promo`, and the trading params take `isDemo`. The sibling invite-friend view models are being moved to the same `promo = WebViewType.INVITE_FRIEND_TERMS` and `isDemo = false` forms, so I follow them here and keep the screens consistent.

I am going with a straight rename at each call site. I could add compatibility properties or wrappers that keep the old names, but that would leave two spellings of every API and hide later drift. Since the other screens in the feature are being moved to the new names, matching them costs the least. The one place where a rename changes meaning is the trading call. `closeAll = false` and `isDemo = false` are different ideas, and the intent, matching the sibling screen's comment, is to open the real account. I pass `isDemo = false` on purpose; I do not keep `closeAll`.

Behaviour has to stay the same otherwise. `collectLatest` still cancels the inner change-request collection when a new profile arrives, and both `.catch { }` blocks stay. The account lookup still reads the current `.value` snapshot without waiting, so `getAccountListFlow()` has to keep returning a state-holding flow. Otherwise `.value` will not compile, and that still needs a look. On a failed send, the error text still comes from `(it as? ErrorText)?.errors`, which is the error type's own property and keeps its name, and falls back to the `invite_friend_code_error` string. The other failure path still sets `error = null` with `isError = true` and returns the screen to `INPUT_CODE`. Blank input still disables the button.

Beyond this file, every place that reads the state must use `btnState` and `error`. The composable screen is being reworked alongside this and probably already does, but it is worth checking. Any other callers of the renamed interactor members in this feature need the same treatment. I also want to confirm that the analytics parameter renames do not change how keys and values are sent, so the `error_code`, `confirm_code` and `send_code` events carry the same fields as before.

A view-model test should pin down the following. A blank code gives `ButtonState.DISABLE` and a non-blank code gives `DEFAULT`. `sendCode` emits `LOAD` with `isError` false before the request. A failure with `ErrorText` surfaces its message and any other failure surfaces the fallback string. The terms click navigates to a web view with `promo` set to the invite-friend terms type, and the trade click navigates with `isDemo` false. Fakes returning a profile flow and a change-request flow with an initial-status item should show the loading state resolving the way it did before.